The runnable that records a finished meditation is called `g_2`, a name that says nothing about its job. Whoever reads `MeditationStateUpdater` cannot tell what is posted to the UI thread when playback ends. The class should have a name that describes its purpose, and every caller should use it.

When playback finishes, `MeditationStateUpdater` sets the seek bar to 100 and takes the activity stored on `playerService`. It posts `new g_2(serviceActivity, 0, 1)` to that activity's UI thread. The class's own doc comment says it records the completion for the user, so I am renaming it `CompletionRecorder` to match. I am not renaming it after the call site, because it is a runnable and could be posted from other places. The two int arguments to the constructor are unclear, and the constructor seems to store only the activity. I will pass them through unchanged and not try to change their meaning in a rename.

This is a name change only. The import in `MeditationStateUpdater`, the constructor call, and the class and constructor in its own file must all change together. It is part of a wider cleanup in which `j_2` is also becoming `ToastRunnable` in the player service and the download listener. I still need to search the project for any other references to `g_2`. No behaviour changes, so a build that compiles, plus the existing completion flow still posting the runnable, is enough to check it.